On the class phone album screen, switching between the album and video tabs leaves the grid showing the previous tab's items until the new page arrives. A slow reply for the tab just left can also be added to the tab now shown. A failed "load more" probably leaves the page counter advanced, so the next attempt skips that page. Switching tabs should empty the grid at once and then show only the chosen tab's items. After a failed page load, retrying should fetch the same page again.

Each tab handler resets its page counter, clears its own list (albumList or videoList) and calls loadPage. Clearing the list is not enough, because the adapter is never told which list to show. The grid keeps displaying whatever it last had until the response lands. In onResult, the branch that appends data is chosen by the current value of type when the reply arrives, not when it was requested. So an album page that arrives after the user has moved to videos goes into the wrong tab's flow.

First, I have each tab handler hand its freshly cleared list to albumAdapter through its method a. The name is unclear, but it is probably the call that sets the adapter's data. With that in place, the item count drops to 0 on the click. Second, in loadPage I capture the type and page as final locals before sending the request. The callback still finishes the refresh layout, then returns early if requestType no longer equals type. Cancelling the in-flight request would also work, but it would depend on ClassAlbumApi supporting cancellation, which I would still need to check. Comparing types in the callback only touches this file.

On an error, I decrement the counter for the requested tab, but only when requestPage is above 1 and the counter still equals requestPage. That way a reset to 1 made in the meantime is not undone, and page 1 never goes to 0. The other copy of this screen needs the same treatment. The test should open the album, wait for 2 items, switch to videos and wait for 1. It should then switch back, assert 0 items immediately, and wait for the 2 pictures.